Presenters drive their loading indicator through inconsistent method names. Some call show() and hide(), others showLoading() and hideLoading(), and indicator fields are named differently across screens. The airtime calculator should use the same loading calls as the rest of the app, so every screen shares one loading contract that is easy to read and maintain.

In the airtime calculator presenter, two flows drive the loading indicator with loadingView.show() and loadingView.hide(). One is the merged completable that loads the source, settings and feature flags. The other is the wallet payment flow, which also releases submitGuard in doFinally. Other presenters already call showLoading() and hideLoading() on their loading view, and the same rename is under way in the reset-password, cash-pickup, change-password and main calculator presenters. So I align this file by swapping in showLoading() and hideLoading(). I leave the timing alone: show on subscribe, hide in doFinally. That way the indicator still hides on success, error and dispose, and submitGuard.release() stays in the payment's doFinally next to the hide call.

Leaving a show()/hide() alias in place would keep two names alive, and that is the inconsistency I want gone. The type behind loadingView probably has to expose showLoading() and hideLoading(), which needs a check. A test should verify showLoading on subscribe and hideLoading on both the success and the error path, and that submitGuard is still released after payment.